On the personal-details registration screen, if I upload the national card image and then tap the other upload button (for the licence) before the card's upload has answered, the card's file can end up in the licence slot, and the wrong check mark appears. Each upload should always land in the slot whose button started it, however slow the server is.

Right now the two upload buttons share one field, karOk. The national-card button sets it to true before it opens the dialog, and the other button presumably clears it. uploadFileRequest sends the file on an AsyncTask. It only reads karOk inside the response callback, to pick between file_nation_identity with imgUploadKartMelli and the other slot. If the user opens the other button's dialog while the card upload is still in flight, karOk has already changed by the time the response arrives, so the response goes to the wrong slot. I want to take a final local copy of karOk in uploadFileRequest, just before the AsyncTask starts, and branch on that copy in the callback. I am not adding per-button request methods or passing a parameter through openAlertChangeImage and the image-pick path. Those would mean editing more call sites for the same result. The comment on the card button's click listener needs rewording too, because it describes the old behaviour.

The test should tap the card button, pick an image, and then tap the licence button before the card response arrives. It should assert that the card's check mark still appears on imgUploadKartMelli. Then it should take a photo in the licence dialog it already opened and check that imgUpload gets its own mark.